On a first start, some shop and alert texts don't fit their views at the shipped fonts. In the leveling tab, part names run past their columns. In the completed-collection alert and the connect-to-VK alert, the wrapping lines come out a word or a few letters wide instead of spanning the alert, so the text stacks into a tall, narrow column. All of these should read inside their views: the leveling tab's labels within their columns, and each alert's wrapped text as wide as the alert. The boot test for the shop tutorial should catch either kind of regression.

The alert code follows a common pattern: it calls setWrap(true), sets the text, and calls pack(). The VK header's comment says packing after setWrap with a width fixes the height to the wrapped text. A wrapping Label probably reports no useful preferred width, so pack() leaves it with a width near zero. Wrapping at that width puts one word per line. That matches what players see: the VK header and the collection description in AlertCollectionCompleted turn into a narrow column. The leveling tab problem is different. Its labels don't wrap, and their preferred width at the shipped font is wider than their column. The fix for that lives in the leveling tab's own layout, which I still need to look at.

For the alerts, the smallest fix is to give each wrapping label a real width after pack(). For the VK header that is the alert width minus ScaleHelper.scale(36), set before the centred setPosition. For the collection description it is alert.getWidth() minus ScaleHelper.scale(40), set both when the label is built and again after the text is packed in the update path, because pack() would shrink it again. I'd rather not drop pack() entirely, because the VK comment says the description below uses the header's height through getY. One thing to watch: the height pack() gives stays as it was after the new width is set, and it may not match the wider wrap. That is worth checking on screen.

The test has to check the actual bounds, not screenshots. I'll add a recursive helper that walks a group's children and handles two cases. For a non-wrapping label, it takes the preferred width, centres it on the label's own x and width, and flags the label when either edge passes its parent's edges by more than one unit. For a wrapping label, the width is the one actually assigned, and the label is flagged when that width is under one unit and the text contains a space after its first character. That means a multi-word text that will wrap a word per line. Single-word texts are left alone, since they wrap harmlessly. Labels whose parent has zero width are skipped, because they haven't been laid out yet and would give false positives. I call validate() before reading sizes so pending layout is applied. The helper returns the offending texts joined with semicolons, so an assertEquals against the empty string prints exactly which strings failed.

For the leveling tab, the check runs right after the LevelingShopController appears, before the parts shop request and the engines-install event change the screen. It runs on the Gdx thread like the other stage access in this test.

For the alerts, I extend the existing tutorial flow after the teleport tap. I show the completed-collection alert for the first available collection, then the VK alert, both through the AlertManager. The alerts are package-private or otherwise not convenient to reference, so I find them by simple class name with a small recursive lookup instead of find by class. Each one is checked, then closed through requestCloseCurrentAlert on the Standard queue, and I wait for it to leave the stage before checking the next one. That relies on the two alerts queueing one after the other, which is probably how the Standard queue behaves.

The class javadoc needs a sentence saying the leveling tab texts and the two alerts' texts must read within their views at the shipped fonts. The new imports are Label and assertEquals.